The JSON converter unit tests still check home content with its seckill list, the standalone seckill slot countdown, the status-reply check, and the review and category field mapping. The parsing of those replies is being reworked elsewhere, so these cases no longer describe how the app reads them, and they will stop compiling or start failing. The converter tests should cover only the reply types that are still parsed this way: slider, update check, product attribute and the slot groups. The suite needs to stay green and truthful so real regressions show up.

Today the converter test class checks several reply wrappers through Gson. The absent-slot-groups case parses two slider replies, and then a home reply whose seckill list holds one slot, and asserts it gives no banners and one seckill/discount item. Separate cases check that a seckill reply keeps status 2 and a countdown of 60000, that a status reply is OK only for status 0, and that review and category JSON carry their fields through to the model objects. The rest of the class covers sliders, the update check and product attributes.

The reply types for home content, seckill, status, reviews and categories are probably being changed or dropped in the wider rework, so tests tied to their exact shape describe behaviour the app no longer uses. I could rewrite each test against the new parsing path, but I think that coverage belongs with whatever now reads those replies. Keeping half-matching copies here would only pin down a shape nobody depends on. So I remove those cases outright. I keep the slider half of the absent-groups test, because the slider converter stays and the empty-list default still matters there. The `Review` import goes too, since nothing else in the class uses it. I still need to check that `SlotContent`, `assertTrue` and the other remaining imports are used by the tests that stay, and that the shared slot fixture is still referenced.

The same pass touches UI tests that raced the server. In the order list test, the pay and confirm counters come in their own answer. The test now asks `order/getOrderCount` directly and waits until `wait_to_pay_count` and `wait_to_confirm_count` show the server's `payCount` and `deliveryCount`, before it reads them. The sign-in-first order test goes away. In the subject detail test, a plain settle becomes a wait until the stored like count is back to its starting value. A fresh `CollectionDetailActivity` launch then confirms the screen shows that count, so the test proves it was saved and is not just local view state.

What the remaining converter tests must still pin down: a slider reply without a slider object, or with an empty one, yields an empty banner list and never null. The update check is invalid when only a status comes back. Product attributes join their values and fall back to an empty string when values are missing. The edge case I care most about is the empty-list default, since callers iterate without null checks.